The typed-object parser interfaces carry dead API. The TOML reader declares key-coordinator and level methods that nothing needs, plus an exceptions-parameters factory for keys. Its Parameters class has a copy constructor that is never used, and its Signal class has EXIT_OBJECT, KEY_CREATED and OBJECT_CREATED constants that are also unused. The JSON, NGINX, CSV and YAML counterparts have the same leftovers. Removing this clutter keeps the public surface honest and easier to maintain.

Today the TOML reader contract exposes firstKeyCoordinator (marked @AccessPoint), increaseLevel, decreaseLevel and newKeysExceptionParameters alongside what it really needs: nextKeyCoordinator, hasRemainingKey, throwIfIllegalState and newDuplicatedKeyExceptionParameters. The public Parameters(Parameters) constructor only forwards to the protected two-argument one with isInlineSyntax(). The Signal constants duplicate bit values across the format interfaces: EXIT_OBJECT = 1, KEY_CREATED = 1024, OBJECT_CREATED = 2097152, and in NGINX also ARRAY_CREATED and ARRAY_ELEMENT. I am treating these as unused. Before deleting each one I still need to search the project for callers and implementers. That includes the reader implementations, which probably override the removed methods and would need their overrides and any @Override annotations dropped.

I want to delete these rather than deprecate them. Deprecating would leave the misleading surface in place, and the protected Parameters(parameters, inlineSyntax) constructor already covers the copy case internally. The same sweep reaches the sibling interfaces: their copy constructors and Signal constants, YAML's withParent, TOMLObject's and TOMLRoot's self/isToml overrides, and the no-arg NutParseException constructor. TOMLKeys.append gets folded into add, which keeps its splitting behaviour. Subclass signal values may still shadow or depend on these constants, so I need to check that. Tests should confirm that TOML parsing still handles dotted keys, duplicate-key errors and inline syntax the same way, and that the build compiles with no remaining references.